When credit memo returns are loaded together with both the customer and the sales rep Person, the sales rep Person is built from the wrong columns. The code assumes each row carries a second copy of the Person columns, but it carries only one. The sales rep should be read from the Person columns the row actually contains, so the object is populated correctly.

Right now the join method calls PersonPeer.addSelectColumns twice, once per join. It sets offset2 to CreditMemoRetDbPeer.numColumns + 1, which the comments put at 19. It then sets offset3 to offset2 + 28, taking 28 as Person's column count, and reads the sales rep with PersonPeer.row2Object(row, offset3, ...). The Criteria keeps each select column only once, so the second addSelectColumns call adds no second block. Position 47 therefore does not hold Person columns, and obj3 is built from whatever columns sit there, or from past the end of the row.

I'll set offset3 to offset2, so the sales rep is read from the single Person block at 19. I'll also fix the comments that describe two copies. I'm not going to alias the second Person join to get a real second block. That would change the SQL, and both joins already use the same unaliased PersonPeer.EMAIL2, which puts both conditions on one Person row. The sibling peers are getting the same offset fix, and other peers with the hard-coded +28 pattern probably need a look. A test should load a row with both relations and check that the sales rep Person's fields equal the customer Person's fields, which is the value the single block carries.